In passdata, the integer parsed from line1 is held in a local named lineee. That name says nothing about what the value is, which makes the preview and list branches hard to read. It should get a name that shows it is the employee key passed to PayrollReport2. Behaviour must stay exactly the same.

Right now passdata parses line1 with Integer.parseInt into lineee. That value is then passed as the second argument to PayrollReport2 in four places. In both the "preview" and "list" modes there is one call for when columns are hidden (using col1) and one for the normal col array. The only difference between the two modes is the boolean flag. The trouble is that lineee looks like a typo of "line" and says nothing of its role. The debug print next to it labels line1 as "emp", so the value is probably an employee identifier. I'll rename it to empKey. I'm leaving line1 and id as they are so the change stays small.

This is purely a rename of a local variable. The parse, the branching, and the arguments given to PayrollReport2 don't change. All four uses have to be updated together, or the file won't compile. The same kind of cleanup is worth doing for other throwaway names in the project. Nothing new needs testing. A build, plus one preview and one list run, is enough to confirm the same report opens.